The string-decoding helpers in this package are hard to read. A local char array is named `hax`, and some handlers refer to shared state classes by long fully-qualified names. Tidy the naming for readability and keep the decoded output byte-for-byte identical.

In ListHandler, decodeString copies the input into a char array called `hax`. Under BlockState.lock it walks that array two chars at a time, using BlockState.pos, and fills `res`. The name `hax` says nothing about the contents. The same pattern appears in sibling classes such as AdQualityDescriptor and ChainHandler. Those also spell out the full package path for XorState and CipherTable, which makes the lines long and hard to scan.

I'm renaming `hax` to `chars` everywhere it is used: the allocation of `res`, the loop bound, and the two `buf` reads. In the sibling classes I'm shortening the qualified names, which probably needs an import or a same-package reference to resolve. I'm touching only names, not the arithmetic, the lock or the indexing, so behaviour cannot drift. A null `str` still dereferences `chars.length` just as it did before. A test should decode known inputs and compare the results against the current outputs.